Several screens that need a signed-in user (the shopper page, event detail, chat detail and my coupons) start the login screen when the visitor is signed out or anonymous, but they keep going afterwards. They build their UI behind login, stay in the new task, and can fire API requests without a session. The goal is for these screens to hand a signed-out visitor to login and then close without building anything or making any request.

In each of ShopperActivity, EventDetailActivity, ChatDetailActivity and MyCouponActivity, onCreate checks for an empty or absent token or a "type_anonymous" user_type. It then starts LoginActivity with NEW_TASK and CLEAR_TASK. After that it falls through to clearLightStatusBar, setContentView and the rest of the setup, which probably includes network loads. The comments even admit this. The fix is the smallest one: call finish() and return straight after startActivity in each guard. I could pull the guard into a shared BaseActivity helper, but each screen words it a little differently. A helper would still need every caller to return early, so I'll keep the early return local to each screen. Other screens with the same pattern may need a look too.

The test lives in SignInJobsTest. With no session, it builds each activity with the extras it normally reads: shopper_id 7L, item_id "21", room_id "room-1", and nothing for coupons. It uses Robolectric.buildActivity(...).create() rather than the usual setup(). An activity that finishes in onCreate goes straight to onDestroy, and pushing it through start and resume would not match that. For each screen, the test checks that the next started screen is LoginActivity, that the activity is finishing, and that the mock server got no requests. It uses the type's simple name as the failure message of the finishing and no-request check, so that failure points at the screen.